The choice home banner holder still depends on the old generic banner adapter, with its getBanners/setBanners accessors. The surrounding choicev2 code is moving to renamed, module-specific classes: the membership entry points now go through a new router instead of the old launcher. The banner holder should use the choice-specific banner adapter and its standard data accessors, so this module builds and behaves consistently.

ChoiceBannerHolder keeps one adapter per holder. On the first bind it creates a BannerAdapter from the RvBanner's context and the banner list, then attaches it. On later binds it calls setBanners only when ListUtils.isSameList reports that the adapter's current banners differ from the incoming data.bannerList. The adapter is moving to ChoiceBannerAdapter, which probably has a base-adapter style API: getData and setNewData in place of getBanners and setBanners. So both the construction and the comparison/refresh path have to switch.

I keep the structure as it is: lazy creation, then a list comparison to avoid needless resets on recycled holders. Only the type and the accessor names change. Rebuilding the adapter on every bind would be simpler but would lose the point of that guard. I still need to check that setNewData really replaces the data and notifies RvBanner, and that getData returns the same list identity the comparison expects. A test should bind the same list twice and see no reset, then bind a different list and see the banner content update.